RiddleDao leaves database cursors open. This happens on early-return paths when a riddle lookup fails. It also happens on each pass of the reordering loop and when reordering finishes. Leaked cursors waste resources and trigger Android warnings, so every cursor the DAO opens should be closed on all paths.

In the single-riddle lookup, cursor1 is opened and read. If moveToFirst fails, or reading a column throws, the method returns null without closing cursor1. In the reordering method, every loop iteration reassigns c1 and c2 to fresh queries for the id and the order_number. The previous pair is dropped and never closed. The outer cursor1 is also still open when the method ends.

I'll close cursor1 just before each null return. In the loop, I'll close the previous c1 and c2 before querying again, using c1 != null to skip the first pass. Both are assigned together, so checking one covers both. At the end of the method I'll close cursor1. I still need to check whether the last c1/c2 pair is closed after the loop. A try/finally would be tidier, but matching the existing early-return style keeps this change small. A test could run lookups with a missing id and a reorder, and assert that no cursor-leak warnings appear.